The comparison test for leveler progress case 11 ends by calling testLeveler33 itself. If any of its 61 activity checks fails, testLeveler33 never runs from there, and when it does run it sees fields already replaced by reloaded entities. The tests should run independently of each other. Separately, the setup chain hands off to the wrong step and should continue to setup20.

Right now the method that reloads and compares the case 11 activities calls testLeveler33 as its final statement. Its own comment admits the coupling: the call only happens after all 61 comparisons pass, and ordering matters because every block has swapped its field for the reloaded entity. So testLeveler33 runs only on a fully green comparison, against mutated state, and probably a second time when the runner picks it up by name. I'll drop the call and the comment explaining it, and trim the block comment above the method that says it hands over to testLeveler33. I'm not chaining it from somewhere else, because the point is isolation. I still need to check that testLeveler33 is discovered on its own and doesn't quietly depend on the reloaded fields.

In the same file, the setup chain that continues with calendars, project, WBS, resources and rates calls setup19. The next link should be setup20, so I'll repoint it. I need to confirm setup20 exists and carries the chain on correctly. A test run should show testLeveler33 executing exactly once and passing when run alone.